The callback fields on ScoreItemDelegate ($onItemClick, $onIndexClick, $onSwipe) declare their return type as the unclear Jd.C_2 rather than kotlin.Unit. Neighbouring delegates and handlers are moving to kotlin.Unit. These fields should declare kotlin.Unit too, so that types line up when callbacks pass between these classes.

Today ScoreItemDelegate types its three callback fields as Wd.l_2 and Wd.p_2 with Jd.C_2 as the result parameter. Sibling classes such as ListItemDelegate, MotionTransitionListener, ItemClickEmitter and ItemLayoutEmitter are being moved to kotlin.Unit for the same slot. The constructor takes ItemClickHandler, DeleteRequestHandler and ItemSwipeHandler and probably passes them on to those collaborators. If this class kept C_2, its field generics would no longer line up with theirs, and the code would need casts or would fail to compile.

I only change the declared result type and import kotlin.Unit. I keep the Jd.C_2 import, because the rest of the file may still use it and I haven't checked. Removing it is left for later. At runtime the generics are erased, so behaviour should stay the same. The check that matters is that the module compiles with the constructor's assignments still type-checking. A simple test could also confirm that click and swipe callbacks still reach their handlers.